The 15-second connection timeout set up in the HTTP driver's constructor has no effect. Requests through the shared client and the image client still use the library default, so a slow or unreachable server can hang a call instead of failing at 15 seconds.

Right now the AppHttpDefaultDriver constructor builds two fresh BasicHttpParams objects and calls HttpConnectionParams.setConnectionTimeout(..., 15000) on each. Neither object is ever handed to the static client or imageClient, which were made with a bare new DefaultHttpClient(). The settings are simply thrown away, and both clients keep their default connection timeout. The simplest fix is to take each client's own params through getParams() and set the timeout on those. That way the existing shared instances pick it up. I prefer this to rebuilding the clients with a params object in the constructor, because the clients are public statics that other code may already hold. Since they are static, every new driver sets the same value again, which does no harm.

A test should read HttpConnectionParams.getConnectionTimeout(AppHttpDefaultDriver.client.getParams()) after a driver has been built and assert 15000. Checking imageClient the same way would be worthwhile. The now-unused BasicHttpParams import goes away.